ActionLambda passes bare integer resource IDs to getIntArray and showToastFromResource, for the app icon colour array and the "no browser" toast. Nobody reading the code can tell which resource is meant. The IDs also silently point at the wrong resource if the resource table is regenerated. These calls should refer to the resources symbolically by name.

Two calls in ActionLambda hard-code resource numbers. One is the getIntArray call that loads the available app icon colours, 2130903062. The other is the toast shown when ActivityNotFoundException means no activity can open a link, 2131952614. These values are only valid for one build of the resource table. If a resource is added or reordered, the call fetches some other array or string without any error. Several other classes have the same problem, including DispatchLambda, FolderCallback, HintLongClickListener and SheetActionRunnable, so I'm changing them all the same way.

I'll import com.cydanix.idialer.phonecaller.R and use R.array.md_app_icon_colors and R.string.no_browser_found. Replacing the constants with other constants would keep the same fragility, so symbolic names are the fix. Behaviour doesn't change as long as those names resolve to the resources the numbers meant. I still need to check that md_app_icon_colors and no_browser_found exist under those names. The build catches a missing name, but it won't catch a name that points at the wrong resource. A test should confirm that the colour list is non-empty and that the toast text is the no-browser message.